The click handler for the club reward sheet casts the sheet's binding to its own binding type before reading the receipt-type title, even though the binding probably already has that type. The redundant cast and the import it needs should go, without changing behaviour.

When a click arrives for the club reward sheet, the handler takes `sheet.binding!!` and then casts it to `SheetClubRewardBinding` to read `tvReceiptType.text`. The sheet is a `CustomerClubRewardBottomSheet`, and its `binding` property is probably declared as that binding type already. If so, the cast does nothing, the compiler likely flags it as not needed, and the import exists only to support it. I still need to confirm the property's declared type on the sheet class. If it turned out to be a broader type such as `ViewBinding`, dropping the cast would not compile.

The fix is to read `binding.tvReceiptType` directly and delete the now-unused `SheetClubRewardBinding` import. Nothing else in this file refers to that import. The `!!` and the trace-number and date handling are outside this cleanup, so I leave them as they are. A test only needs to confirm that the title still comes from `tvReceiptType`'s text.